The pin focus listener in the pinView package also holds two focus handlers that belong to Material's text-field end icons. They depend on delegate classes that the real library on the class path does not expose, so the pin view cannot build cleanly. The pin listener should handle only PinView's pins and fail clearly on any other kind. The pin focus behaviour must stay the same.

PinFocusListener chooses its behaviour from kind. Kind 0 passes the event to PinView.onPinFocusChanged. Kind 1 casts target to IconDelegate and refreshes its icon. Every other kind, negatives included, casts target to FocusDelegate, updates hasFocus, and on focus loss also calls setActive(false) and clears dirty. Kinds 1 and the rest serve Material's end icons and need the delegates package, which ties the pin view to library internals it cannot reach. I am moving those two branches as they are into a separate PinFocusListenerLibrary, kept out of the build through build/sources.txt. I will not try to make the delegates compile, because the library already carries these handlers itself.

With only kind 0 left, the default branch throws IllegalArgumentException naming the kind. A wrong kind then fails loudly instead of producing a ClassCastException or quietly running FocusDelegate logic. PinView still sets its focus behaviour with an inline lambda, so it needs a static onPinFocusChanged in a companion object with the same select, empty and filled logic. It should then use PinFocusListener(this, 0). Tests should check that gaining focus sets focusedPin and marks the pin selected. Losing focus should mark the pin empty when its text is empty or a single space, and filled otherwise. Any kind other than 0 should throw.